The process-wide registry of library versions is called DispatchHolder. That name says nothing about what the class holds, which is the version entries used to build the user-agent string. Rename it so the name matches its purpose, without changing how it behaves.

Right now, the default branch of DispatchAdapter's createComponents collects every VersionEntry from the container. It then gets a single DispatchHolder using a double-checked lock on the class: it reads DispatchHolder.instance, and if that is null it takes the class lock, reads again, and creates the instance with kind 0 if it is still missing. VersionPublisher keeps this holder and calls getVersions on it to build the user-agent. The class is only a version registry, so "Dispatch" is misleading next to DispatchAdapter, which is the real dispatcher. I'm going for a plain rename rather than folding the singleton into the class, so the locking and the kind constructor argument stay exactly as they are.

The rename has to reach the Java import, the lock target, the comment about two threads creating one, VersionPublisher's constructor parameter, the companion field's type, and the test. Other references elsewhere probably need a search too. The test should still reset instance to null, build a publisher through DispatchAdapter(0), register kt/2 and expect "fire/1 kt/2". It should also check that a later call through DispatchAdapter(1) leaves the same instance in place.